Two problems in the home screen's navigation drawer. When the drawer's app-protect and network-protect switches are refreshed to match stored state, their change listeners run as if the user had toggled them. That rewrites the protection config, posts a nav-changed event and logs click events for taps nobody made. Separately, when the connect service's process dies, the disconnect callback calls into the dead binder and can crash the activity. A refresh should only mirror state with no side effects, and losing the service should never bring the screen down.

Today the drawer switches get their listeners in initMenuRedPot. Each listener posts a HomeNavChangedEvent and writes AppProtectConfig. The network one also fires FirebaseStatistics events such as "nav_internetProtect_click_on". updateSwitch later sets isChecked on both switches from UserStateManager.isRealOpenAppProtect and AppProtectConfig.isOpenNetProtect. SwitchCompat calls its checked-change listener whenever the value actually changes, so every refresh that flips a switch runs the listener. The existing comment in updateSwitch even says so. The result is config writes and analytics events that no user caused.

There are two obvious fixes. One is to detach the listeners in updateSwitch, set the values, then reattach them. That means the listener lambdas would have to be pulled out of initMenuRedPot into fields, which is more churn. The simpler choice is a private boolean, isUpdatingSwitch. updateSwitch sets it to true around the two isChecked assignments and back to false afterwards. Each listener returns right away while it is set. Everything runs on the main thread and the assignments are synchronous, so a plain field is enough. The listeners fire inside the setter calls, while the flag is still true. The initial isChecked assignments in initMenuRedPot happen before the listeners are attached, so they need no guard. One edge case: if either setter threw, the flag would stay true and real taps would be ignored afterwards. The risk looks small, but a try/finally would be the stricter form, and I still need to decide whether to use it.

The second issue is onServiceDisconnected. It runs after the service's process is gone, yet it calls connectServiceIBinder!!.disconnect() through the binder. An AIDL call on a dead binder throws RemoteException, probably as DeadObjectException. I'll wrap that call in a try/catch for RemoteException, print the stack trace, and still null the binder so later lifecycle calls skip it. I also need to import android.os.RemoteException and update the KDoc to say that the call may throw. Other call sites of connectServiceIBinder still need a look for the same exposure.

Tests should pin down three things. Calling updateSwitch while stored state differs from the switches must leave AppProtectConfig untouched and log no Firebase events, though the switches still show the new values. A real toggle afterwards must still run the full listener. A disconnect with a binder whose disconnect throws RemoteException must not crash, and must leave connectServiceIBinder null.